Several reader and themable view classes refer to resources through import aliases such as IntegerRes and StyleableRes instead of the plain R class. Each file uses the same resources under different names, which makes the code harder to read and search. These references should use R.integer and R.styleable directly, with no change in behaviour.

In ChromeController, the hide and show animations read their duration with resources.getInteger on IntegerRes.chrome_animation_duration. IntegerRes is only an import alias for com.garvira.android.R.integer, and R is already imported in the same file. The alias hides where the resource lives and splits usage across the codebase: a search for R.integer misses these call sites. ReaderSearchHandler does the same with IntegerRes, and the themable views do it with StyleableRes. I will drop the alias import and write R.integer.chrome_animation_duration in both animation builders. The resource ID does not change, so the durations, interpolators and end actions stay exactly as they are.

I am removing the aliases everywhere rather than making them the standard. Plain R references are what Android developers expect, and R is imported anyway. ThemableButton also has a ResourceStyles alias. I am leaving that one alone here, though it probably deserves the same treatment later. No test is needed beyond a successful compile. Any call site that still uses a removed alias would fail to build.